The system settings screen is out of step with the rest of the app. Its time-format and language pickers are configured through one-letter builder and picker calls whose meaning is unclear. It also uses the old event-dispatch helper and error-style toast, while the project is moving to the event bus and the plain toast. Please bring the screen in line with the rest of the app. Its behaviour should stay exactly as it is: the same colours, preselection, button labels, stored preferences and time-format event. That keeps it readable and consistent with the screens being updated alongside it.

Right now the settings activity builds two option pickers, one for time format and one for language, through a chain of one-letter calls. The builder gets c, e and a with colours, d with the time-format index, and b and a with the OK and Cancel strings. After that the picker gets a(list, null, null), b(int) and l(). What each letter means is unclear from the names alone, and a is used twice with different argument types. When a time format is chosen, the screen stores "time_format" in PreferenceUtil and posts event 21 with a null payload through EventDispatcher.getDefault(). The showMessage callback routes its text through ToastUtils.showError.

The screens changing alongside this one already use OptionsPickerView with descriptive methods. They also use EventBus and ToastUtils.show. This activity should speak the same vocabulary, and it probably has to in order to compile against the renamed helpers. I want a one-to-one mapping with no change in behaviour. c becomes setDividerColor with "#dedfe0". e becomes setSubmitColor and the colour overload of a becomes setCancelColor, both "#14cc66". d becomes setSelectOptions(timeFormatIndex). b and the string overload of a become setSubmitText and setCancelText with R.string.ok and R.string.cancel. On the picker itself, a(list, null, null) becomes setNPicker, b(int) becomes setSelectOptions and l() becomes show(). The two overloads of a are the main place a mistake could creep in, because they split into a cancel colour and a cancel text.

I am deliberately not restructuring the pickers or moving the shared colours into constants, even though both dialogs repeat the same styling. That would widen the change beyond a rename. It would also make it harder to confirm that nothing else moved. The event id 21 and its null payload stay as they are. Only the way the bus is reached changes, to EventBus.getInstance().post.

The language preselection logic has to survive exactly. Stored language 1 selects position 0. Otherwise other_language 0 selects 1, and other_language 3 selects 2. Any other nonzero other_language makes no selection call at all, so the picker keeps its default. I keep that branching untouched and only swap the call name. For the time-format picker, the preselection is set on the builder before build(). In the language picker it is set on the built picker after setNPicker. I preserve that ordering, since selecting before data is filled could behave differently.

A check should open both pickers and confirm several things: the divider and button colours, the OK and Cancel labels, and the preselected row for each language and other_language combination, including a nonzero value other than 3. Picking a time format should update the label, store "time_format" and deliver event 21 to bus listeners. A message passed to showMessage should appear as the ordinary toast. The rest of the project still needs a look for remaining EventDispatcher or showError callers and for listeners that registered on the old dispatcher.